Two bugs need fixing. First, a board's percentage score sometimes drops the leading zero of its hundredths. A board whose only result scores the average should read 50.00%, not something shorter. Second, switching to no username and then saving statistics wipes the previous user's saved totals. Saving with no user should leave that user's file untouched, so real players do not lose their lifetime results.

In Statistics.initUser, a blank or null username sets the name, logs that nothing is loaded, and returns early, leaving the counters at zero. But `file` still points at the previous user's stats file, so a later save() probably writes those zeroed counters over it. I will set `file` to null on that early path rather than add a username check inside save(), since `file` is what save() writes to. I still need to check that save() handles a null `file` without failing. While in this method, I also want the line reader `lnr` closed in a finally block, so a load that throws does not leave the reader open. The test deletes stats/statstester so it starts clean. It adds 300 to RANDOM_IMPS, saves, switches to the empty user and saves again, then reloads statstester and expects lifetime[RANDOM_IMPS][0] to still be 300.

For the percentage, the hundredths are probably turned into text without padding, so a value under ten loses its zero. I will fix that in the board viewer's formatting. The test reads board 3 from the /tools/games.pbn resource, builds a BoardViewer, and joins its Label texts. It then checks that they end with " -420 50.00% ", which covers a score of 5000 hundredths.